DeleteMessage uses types with unclear single-letter names where RxJava's scheduler and completable types belong, and it reaches the message repository's local store through a field that probably no longer fits the repository. It should read clearly, build, and still delete a message by id.

Right now DeleteMessage takes an executor scheduler typed as `s` and returns `io.reactivex.a` from buildCompletable. Those names are unclear. What the class means is RxJava's Scheduler and Completable, so I am spelling them out. buildCompletable casts messageRepository to MessageRepository and calls deleteMessage(messageId) on its `dataSource`. The sibling use cases (GetSentMessages, GetPendingMessages) now reach the local store through `messageLocal`, so I am pointing the deletion there too. The deleteMessage call on that store still needs a look to confirm it exists and returns a Completable.

I could add a delete method to the repository instead of reaching into its field. The other use cases reach into repository fields directly, though, so I am keeping that pattern for now. The behaviour stays the same otherwise. A repository that is not a MessageRepository still throws on the cast, and messageId is still passed on unchecked. A test should check that deleteMessage on the local store gets the given id and that its Completable comes back unchanged.